EffectView exposes several accessors that duplicate others: a second getter for its rect, a second bitmap setter, and a "properties" getter/setter pair that really reads and writes padding. Callers mix the aliases, which is confusing. Each value should have one clearly named accessor.

Right now EffectView has a method just above getRect that already returns rect, probably getScale, so getRect is a pure duplicate. setImage does exactly what setBitmap does, despite its comment about filtered copies. getProperties and setProperties only read and write padding under a misleading name. The neighbouring classes show the same pattern: FilterImageProcessor has setImage beside setSourceBitmap, and EffectsView has setEffectBitmap, which only forwards to setBitmap. I'd rather delete the aliases than deprecate them. The callers are all inside the project, so keeping them only prolongs the mixed usage.

Every caller then has to move to the surviving names. CollageCanvas and the tests that read getRect switch to getScale. ApplyEffectTask switches from setImage to setBitmap. The filter setup in GridCollageStickerActivity switches to setSourceBitmap. The grid-change rebuild in that activity has to copy padding through the padding accessors. I still need to confirm those accessors are declared on EffectView under the names I use. The tests should still show that a long-pressed cell's bounds come from getScale. They should also show that padding survives a grid change and that FilterImageProcessor filters the bitmap given to setSourceBitmap.